The category filter types (the group with its name and child options, and the option itself) live as nested classes inside FilterCategory. Every screen that builds or reads filter keys, such as the map search, village list, house search and "more" drop menu, is therefore tied to that one container. The category and option types should be usable on their own, so other filter sources and shared helpers can reuse them.

Today getKeyVlaue in this map-finding activity takes a FilterCategory.CategoryBean and walks its List<FilterCategory.SonBean>. It appends the id of each checked child, comma-separated, and returns null when nothing is checked so setRequestItem drops the key. VillageHouseActivity, HouseSearchActivity and DropMenuMoreActivity all repeat the same coupling to the nested types. That makes it awkward to share these beans, for example in a FilterMoreBean holding LabItem<SonBean> lists, without dragging FilterCategory along. I could have kept the nested classes and only widened the imports. But giving the group its own top-level Serializable class and the option its own SonBean class is cleaner, and the new bean files already expect those names.

In this file the change is narrow. I import BaseCategoryBean and SonBean and retype the getKeyVlaue parameter and its local list. The loop, the null-size guard and the joining logic stay as they are. FilterCategory's getters (getProperty, getDirection and the rest) probably need to return BaseCategoryBean now, and any adapter or presenter that still names the nested types needs a look. A test should pin down the existing behaviour: checked ids 2 and 5 give "2,5", and no checked items or a null son list still give null.